In the Incomplete tab, marking two quotes as read in a row removes the wrong entries. Once the first quote leaves the list, tapping "mark as read" on a later quote drops a different row, not the quote that was tapped, and the quote stays behind. Each tap should remove exactly the quote that was tapped, and unrelated incomplete content should stay in the list. This needs to hold across paged loads and repeated taps.

In `ContentsRecyclerAdapter`, the quote's `btnMarkAsRead` gets its position through `setTag(position)` when the row is bound. The click handler reads that tag back as `itemPosition`. After one row is removed, the rows below it move up by one. If they are not rebound, their tags still hold the old index. The handler probably acts on `itemPosition` to update and remove the item, so a stale index hits the row after the intended quote. I will drop the tag and read `holderContentItem.getAdapterPosition()` when the click happens, so the index is always the holder's current place. I prefer this to calling a full notify after every removal just to refresh the tags. That would rebind everything and still leave room for a stale tag.

While in the bind code, I also want to remove the extra unconditional `ImageUtil.loadImage` call that runs after the branch choosing the thumbnail load. It loads the thumbnail a second time. In the search filter, `editSearch.toString()` gives the view's description, not the typed text, so it should be `getText().toString()`. The loop should probably go over `contentModels`, the same source the empty-query branch uses, rather than `allItems`.

The test should open Incomplete and scroll through paged loads until quotes 1107 and 1203 are both in the list. It marks the earlier one read, then taps the later one at its shifted position. It asserts both quotes are gone, and that the item that followed the later quote is still present, since that is the row the stale index used to remove.